The content use cases behind the home screen (topics, subtopics, sign categories, signs, videos and images) now deliver their data as maps keyed by id, with the content models as values, through a shared state that is no longer generic. HomeViewModel still expects the old shapes: image lists of strings, VideoEntity values, and FeatureContentResult wrappers on the feature streams. So it no longer matches its sources. The home screen should again expose images and videos by id as the current content models, and its feature streams should carry whatever results the feature lookup now emits.

Today HomeViewModel reads images from getImagesUseCase.imagesDataSource as a Flow of Map<String, List<String>>. It reads topics, subtopics, sign categories and signs straight from each use case's stateFlow. It converts getVideosUseCase.stateFlow into a StateFlow of Map<String, VideoEntity>. getQuestionsForFeature is typed as a Flow of FeatureContentResult<List<QuestionEntity>>, and getFeatureItems as a nullable FeatureContentResult<List<BaseEntity>>. BaseStateViewModel now has no type parameter, and the use cases build Result<Map<String, X>> keyed by id. None of those declared types hold any more.

Reading stateFlow directly would hand me untyped Result values, including Loading and failures. I'd then need unchecked casts in the view model. Instead I'll read each use case through a per-use-case dataSource extension that keeps only the data of successes and types it as the id-keyed map. The one unchecked cast then lives in a single helper. The image flow becomes Map<String, Image> and the video StateFlow becomes Map<String, Video>, using the models from app.content. The feature lookups (getFeatureItems, getFeatureFlow and related) now return Flow<*> from the dispatcher. So getFeatureItems returns Flow<*> and getQuestionsForFeature returns Flow<Result<*>>. Keeping a narrower type would mean a cast the dispatcher can't back up.

One behaviour shifts. The new sources emit nothing for Loading or failure, so imagesStateFlow and videosStateFlow stay null until the first success. They also keep the last good map when a later load fails. The topic-style flows are only read for their side effect and their values are discarded, so fewer emissions there should not matter. For getQuestionsForFeature, the Result<*> declaration only holds if every value from getFeatureStream is really a Result. I still need to check that, because the dispatcher is typed Flow<*>.

The interface HomeViewModel overrides probably declares the old signatures and needs the same updates. Callers of getImages, getImagesFlow and the video and feature accessors that expect List<String>, VideoEntity or FeatureContentResult need a look too. A test should pin down a few things: imagesStateFlow and videosStateFlow are null before the first success and then hold the map by id; a later failure leaves the previous map in place; and getFeatureItems passes the dispatcher's results through unchanged, including the result for a missing id.